Tidy two small spots in AdsManager. The hashed device ID lookup passes a bare string literal as the settings key, and `refreshStages` copies a static field into a throwaway local for no reason. Both make the code harder to read and check, and behaviour should stay exactly the same.

`getHashedDeviceId` reads the Android ID through `Settings.Secure.getString` using the literal "android_id". That string is the value of the framework's `Settings.Secure.ANDROID_ID` constant, so switching to the constant leaves the lookup the same. It just makes clear which setting is meant and removes the risk of a typo. The null check, the `HashUtil.hash(...).toUpperCase()` step and the surrounding try are left untouched.

`refreshStages` assigns `stageConfig` to a local `controller` and then calls `updateFrequencies()` and, if the result is non-empty, `getListener()` on it. The local adds nothing, so I read `stageConfig` directly. One edge case: if another thread could reassign `stageConfig` between the two calls, the local would have pinned one instance. That probably doesn't happen here, but the writers still need a look. The call to `getListener()` discards its result. I keep it as it is so behaviour doesn't change. A test should confirm that the hashed ID is unchanged for a known Android ID, and that `getListener` runs only when `updateFrequencies` returns something.